The angle check on entity damage is still wired to the old check infrastructure. It extends the base violation tracker from the `check` package, and it sends its per-hit diagnostic text to the attacking player through `logFormatterHolder`. The other combat and movement checks are moving to the `check2` base class and to the plugin's packet manager for player-facing output. The angle check needs to follow so it builds against the new layout. Its messages and its flagging behaviour must stay the same.

Today `AngleDamageCheck` imports `ViolationTracker` from `me.dradalia.aac.check` and still relies on it for `flagViolation(UUID, int, HackType, String)`. After the early return when `distance < maxRange`, it computes `kValue` with `angleBetween`. It then builds one of two diagnostic strings and hands it to `plugin.logFormatterHolder.logForPlayer`.

The first string is for player victims and carries `1 ± distanceTolerance`. Those victims are compared against 1.0 with the scaled tolerance `(distanceTolerance * 4) / distance`. The second string is for every other entity and carries `1 ± angleTolerance`. Reach, bow, flight and movement are all moving to the `check2` base class and to `plugin.packetManager`. Leaving this class on the old path would keep `logFormatterHolder` alive for one caller, or break the build once it is gone.

I'll switch the import to `me.dradalia.aac.check2.ViolationTracker` and route both messages through `plugin.packetManager.sendMessage`. The concatenated arguments and the `this.`/bare `plugin` access stay exactly as they are. The sibling checks call differently named methods on the packet manager, such as `sendDebug`, `alert` and `debug`. So I still need to confirm that `sendMessage` exists on the manager and gives the delivery I want for diagnostics, rather than picking a name by analogy. I also need to check that the `check2` base keeps the same `flagViolation` signature and return meaning, because both branches return early when it reports false.

A test should confirm three things. A hit on a player still produces exactly one message to the attacker, with the distance-based bounds. A hit on a non-player produces the angle-tolerance message. Hits closer than `maxRange` produce neither. Flagging should still fire only when `DoubleMath.approxEquals` rejects `kValue` for the relevant tolerance.